The firmware-update view model is hard to read. Every reference to its own nested status types is written out with the full package and class path, such as com.ralrevio.fitness.viewmodel.WFFwuViewModel.Status.Downloading. This happens in the state-to-status mapping, in the initial status value, in the exposed status flow type, and in the success and failure callbacks. These long lines hide the logic and are inconsistent with the one branch that already uses a short name. I want these references written in the normal short form, with no change at all to behaviour or to the public API.

Right now WFFwuViewModel turns each StdFwuManagerState into a status object through a `when` expression. The SEARCHING_FOR_SENSORS, PAIRING_TO_SENSOR, DOWNLOADING, PREPARING_TO_UPDATE and INSTALLING branches build their statuses through the fully qualified path com.ralrevio.fitness.viewmodel.WFFwuViewModel.Status. The else branch does the same, returning PreparingToUpdate when autoStartOnLaunch is set and Ready otherwise. The VERIFYING branch alone writes plain Verifying(sensorId, productType). The same long prefix shows up in other places too: the initial value of the _status MutableStateFlow, the declared type of the public status StateFlow, the Success update in the completion callback, and the Failed update in the failure callback.

None of this qualification is needed. Status is a nested type of WFFwuViewModel, so inside the class body the name Status already resolves to that type. The type argument on MutableStateFlow<Status> already depends on this and works. The long form is only noise. It makes the else branch and the initial-value expression hard to scan, and it makes the file look as if some other Status could be in scope.

My plan is to write Status.X everywhere the full path is spelled out today. One option is to import the nested members so they read like Verifying. I prefer the Status. prefix. It keeps it obvious at each call site that these are variants of the status hierarchy, and it fits the existing MutableStateFlow<Status> declaration. I am not touching how Verifying is referenced. How it resolves probably depends on an import or something similar, and I should check that before deciding whether to bring it in line.

The main edge case is name shadowing. If any other Status type is imported in the file or visible in a scope where these expressions live, the short name could resolve to the wrong type, or fail to compile. Some references are inside the callback bodies, which are probably in an anonymous object or nested listener class. Inside those, Status should still resolve through the enclosing class, but I'll check that nothing in the listener's own hierarchy declares a Status. The same check applies to the mapping function. The compiler will catch a wrong resolution only if the constructors differ. If two same-named types took compatible arguments, it would not, so I'll read the imports directly.

Nothing outside this class should need to change. The declared type of status is the same type under a shorter name, so callers observing the flow see no difference. The mapping keeps its branches, so state code 3 and any unlisted codes still fall through to the else branch as the comment describes. The constructor arguments (sensorId, productType, plus firmwareVersion for Success and result for Failed) stay exactly as they are.

Since the change is purely cosmetic, the real check is that the project compiles and existing tests pass. If there are tests for the mapping, they should confirm that each listed state maps to its matching status type. They should also confirm that an unmapped code gives PreparingToUpdate when autoStartOnLaunch is true and Ready when it is false, and that the initial status follows the same rule. A completion callback should produce Success carrying the firmware version, and a failure callback should produce Failed carrying the result.